Enabling the profiler on an application server rewrites the `bytecode-preprocessors` setting in `server.xml` incorrectly. That setting is a comma-separated list of class names, but entries are currently joined with the platform path separator. An existing third-party preprocessor can also be dropped or mangled. The result breaks other tools' instrumentation and can leave a `server.xml` the server rejects.

The lists of J2EE application and web module locations also contain spurious entries for elements that are not applications.

Wanted: existing preprocessors are kept, comma-separated, with the profiler's own preprocessor added. The location lists hold only real application and module locations.

Today `enablePreprocessor` takes the existing `bytecode-preprocessors` value and runs it through `getCleanedClassPath`, then appends the profiler's preprocessor. That helper is written for class paths. It splits on `File.pathSeparator`, but only when the string contains `File.separator`. It re-joins kept entries with `File.pathSeparator`. A preprocessor list like "com.acme.Tracer,com.sun.tools.profiler.server.J2EEPreprocessor" has no '/', so it is treated as one entry. Because that single entry contains "profiler", the whole thing is dropped, the unrelated `com.acme.Tracer` included. When the list is kept, it gains a ':' or ';' before our class name instead of a comma. Either way the result is wrong for a comma-separated attribute.

The cleanest fix is to make the separator a parameter of `getCleanedClassPath` and keep one filtering routine. I considered writing a second preprocessor-specific cleaner. But the filtering rules are identical: drop entries with "profiler" case-sensitive, or "schema2beans" in any case. Duplicating them invites drift. With a parameter, the class path callers pass `File.pathSeparator` and the preprocessor caller passes ",". For the comma case the list must always be split, since class names never contain a directory separator. Class path callers keep their current rule of splitting only when `File.separator` appears. Kept entries are followed by the given separator, so the caller can still append its value directly. The final check that turns a lone separator into "" must compare against the given separator. Otherwise an input like ",com.sun.tools.profiler.X" would leave a stray comma. The doc comment needs updating to describe both uses.

Separately, `getJ2EEAppLocations` and `getWebModuleLocations` add `location` to the list on every loop iteration. They do so even when the element is not a `J2EeApplication` or `WebModule`. For other elements that adds whatever `location` currently holds, probably null or the previous application's path. This is a duplicate or bogus entry. The add belongs inside the `instanceof` branch, next to where `location` and `name` are set. The name-list methods probably follow the same pattern and still need a look. So does any disable-preprocessor path that may also clean this attribute.

Edge cases to keep in mind: a null or empty preprocessor list must still yield "", so the result is just our preprocessor. A list whose only entries are profiler ones must also collapse to "". Windows, where the path separator is ';', must not leak into the preprocessor list.

A test should load a `server.xml` containing both an application and a web module, plus some non-application elements. It should check that each location and name list has exactly the expected single entry. It should then call `enablePreprocessor` with a class path of profiler and schema2beans jars. It should assert that `bytecode-preprocessors` becomes "com.acme.Tracer,com.sun.tools.profiler.server.J2EEPreprocessor". It should also assert that `classpath-prefix` keeps the existing tracer jar ahead of the new jars. Re-validating the rewritten file against the server DTD would confirm the output remains acceptable to the server.